The recommend-a-friend profile cell is internal, so code outside its module cannot build or compare it, even though the profile menu now works with BringUserProfileMenuItem values. It should be public so other modules and their tests can create these cells and check them directly.

Today RecommandAFriendCell is an internal data class. Its userMenuItem defaults to BringUserProfileMenuItem.RECOMMEND_ACTIVATOR, its viewType is 7, and areItemsTheSame matches any other RecommandAFriendCell with the same userMenuItem. The profile click handling is moving from integer menu constants to the BringUserProfileMenuItem enum, for example RECOMMEND_ACTIVATOR in MenuItemClickedMapper and NavigateMenuItemConsumer. PremiumActivatorCell is dropping internal in the same way, so this cell probably just needs to follow. I could keep it internal and add a factory or a test-only accessor. That adds indirection for a plain value type, so I will simply remove the modifier.

Making a data class public also publishes copy, the component functions and the default constructor argument. BringUserProfileMenuItem must be public too, or the compiler rejects the exposed type, and I still need to check that. A test should confirm that two default-built cells are equal, that viewType is 7, and that areItemsTheSame is true for matching items and false for other cell types.